On this page the nested layout tags (tag21, tag20, tag14, tag13, tag12) only get their end-tag handling when their body actually runs. If one of them skips its body, its end tag never fires, so the layout can be left unclosed and a SKIP_PAGE request from that tag is ignored. Each of these tags should always finish its lifecycle, whatever its body did. The page output should stay the same when the bodies run. Several sibling pages have the same fault.

Right now each doEndTag() call for __jsp_tag21, __jsp_tag20, __jsp_tag14, __jsp_tag13 and __jsp_tag12 is the last statement inside the block that wraps that tag's body. That block is probably the one guarded by the doStartTag() result. So a tag that returns SKIP_BODY never gets its end tag, which breaks the tag contract: doEndTag must run after doStartTag whether or not the body was evaluated. The comment above the stack layout's end already says it should run whatever the mode check above decided, and the code doesn't do that. The fix is to move each end-tag check to just after its tag's closing brace, still inside the parent's body. Then the text written after it (__oracle_jsp_text[53] through [56]) stays in the parent's body, and [57] still follows the outermost tag12 end. I am not adding an extra guard around the end call, because that would just repeat the same conditional skip.

When the bodies run, the order of output and end calls does not change. Only the skipped-body case behaves differently, and there the end tag now runs and can still return SKIP_PAGE to stop the page. The same nesting mistake exists in the sibling pages with other tag numbers and writers, so they need the same reordering. A test should use a tag whose doStartTag returns SKIP_BODY and assert that doEndTag is still called. It should also check that the written text sequence is identical when every body runs, and that a SKIP_PAGE from an inner end tag stops the page.